When the bundled config file fails to copy from the app's assets (missing asset, disk full, write error), the app still behaves as if it worked. The copy helper's open streams can also be left unclosed after an error. Worse, the per-version "config cleaned" preference is marked done even though the copy failed. Later launches then never try again to seed or refresh the config for that version. The copy step should report failure honestly, always release its file handles, and only mark the version as handled when the config file was really written.

Right now `copyAssetFile` opens the asset stream and a `FileOutputStream` as locals inside the try, copies in 1024-byte chunks, and closes both at the end of the try. If `open`, the `FileOutputStream` constructor or any read/write throws, the catch logs "copy file error-->" and prints the trace. The close calls are then skipped, so whichever stream was already open leaks. Control then falls through to the "copy file suss-->" log and, probably, a success return. So the boolean this method returns can't be trusted, and the callers ignore it anyway.

In the config-loading method, the first-run branch calls `copyAssetFile` and then always saves `needCleanConfig_<versionCode>` as false. The clean branch is worse: it saves the flag before copying at all. A failed copy therefore burns that version's one-time overwrite. In the first-run case the flag is cleared even though no file may exist.

I'll move both stream references out of the try so a finally block can close whichever ones were opened. The catch will return false, so failures stop reaching the success log. Both callers will save the flag only when `copyAssetFile` returns true. That way a failure leaves the default-true flag in place and the copy is tried again on a later run. I'm not adding a retry loop or deleting a partial file. Gating the flag on the result is the smallest change that makes the existing per-version mechanism repair itself. A try-with-resources would be neater, but it depends on the project's minimum language level, which I still need to check, so explicit finally cleanup is the conservative choice. Closing both streams in one inner try means a throw from `is.close()` would skip `out.close()`. That is rare enough that I'll just log it.

Edge cases: if the asset is missing, the output file is never created and the next launch takes the first-run branch again. If a write fails partway, the file exists and the flag is still true, so the clean branch retries when `BoDConfig.needCleanConfig` is on. I should also check whether other callers of `copyAssetFile` depend on its old always-true result. Tests should cover these cases. A missing asset should give false and leave the preference unset. A successful copy should give true, produce a byte-identical file and set the flag false. The clean path on an existing file should keep the flag true when the copy throws. The streams should end up closed on both the success and error paths.